Redundant casts are scattered through the client code, including the period-status formatter in ControlPeriodoLineaSH, where the record is cast to ListGridRecord three times. They add noise and raise unnecessary-cast warnings. I want them gone, with the displayed "Abierto"/"Cerrado" status left exactly as it is.

In ControlPeriodoLineaSH the formatter decides the status text from the record's attributes. If estado equals "true" or "Abierto", ignoring case, it returns "Abierto". Otherwise it returns "Abierto" when activo equals "true", and "Cerrado" in every other case. Every read wraps record in a cast to ListGridRecord. The record parameter is probably already declared as ListGridRecord in the formatter signature, so the casts do nothing and only trigger warnings. Dropping them keeps the same getAttribute calls in the same order, so the output cannot change. I am not reworking the logic or its existing expectations about which attributes are present.

The same cleanup covers the other files. There I remove the casts to Object on setValue arguments, the casts on entries from already-typed iterators, and the String casts on values from maps that are probably typed. Each of these needs a look to confirm the declared generic types, so the calls still compile and resolve to the same overloads. A test should check that the formatter still maps "true", "Abierto" and activo "true" to "Abierto", and everything else to "Cerrado".